The board-message input dialog in the hennery screen refuses ordinary messages. When the dialog is in its longer-message mode (the word count is visible), tapping send with text that has no Chinese characters shows "最多支持输入20个文字" and sends nothing. That is confusing, and it blocks valid input such as digits or Latin letters. Send should be refused only when the trimmed text is longer than the dialog's allowed length. The class also needs to build against the current nullability of `window` and `findViewById` and the RxJava `Disposable` callback signature.

In the long-message branch of the send handler, `onClick` trims the text and loops over its characters, calling `Utils.isChinese` on each. If none is Chinese, it shows the "最多支持输入20个文字" toast. So the rule being enforced is "must contain Chinese", while the message talks about a length limit. A user typing "hello" is told the text is too long. The actual limit is already known: `show()` stores it in `maxlength` and installs a `MaxLengthInputFilter(maxlength, maxlength)` on the input. The right check is to compare the trimmed length against `maxlength`, and drop the Chinese scan from this branch. I leave the other branch, the one with the "仅支持输入2个汉字" message, alone. Its own rule is a separate question.

I could also have kept the scan and only reworded the toast. That keeps a restriction nobody asked for and still rejects valid text, so I will go with the length comparison. The filter already stops most over-long input while typing, but pasted or programmatically set text can still get through, so the check at send time is a guard worth having. The toast text stays exactly as it is and still names 20. Whether every caller passes 20 in this mode needs a look.

The same file also needs build fixes. `popupWindow.window` is nullable under the SDK stubs now in use, and the `findViewById<T>` calls return platform-nullable results. Every dereference needs `!!` to compile cleanly. In `init` this is harmless, because the existing `window != null` checks stay. In `show()` the dialog has just been shown, so the window exists. In `dismiss()`, `findViewById` has no expected type to infer from when it is passed straight into `Utils.hideSoftKeyboard`, so I spell out `findViewById<View>`. The `BaseObserver.onResponse` override's last parameter is typed with an import named `a.a.b.b_2`, which is unclear and no longer matches the base class. It becomes `io.reactivex.disposables.Disposable`, and the import follows.

`mIsClose` and `maxlength` change from private to internal. Module code that works with the dialog, probably the hennery fragment or a helper next to it, then needs to read or set the switch state and the current limit without going through `show()`. `mIsClose` is written in `show()` and in the close toggle, and `maxlength` in `show()`, so this exposes existing state and adds no new state. I need to check the call sites so that nothing writes `maxlength` while the dialog is open, because the input filter would then disagree with the send check.

There are edge cases. Trimming happens before the comparison, so leading and trailing spaces do not count toward the limit, while the filter counts them as the user types. Text that looks exactly at the limit in the box can pass at send time because the spaces are dropped. If `maxlength` were still 0 because `show()` had not run, any non-empty text would be rejected. The click listener can only fire on a visible dialog, though, so that should not happen. What reaches `onSend` in this branch is still the untrimmed text of the input field, together with `maxlength`.

A test should check four things in the visible-count mode. Text made only of ASCII and within `maxlength` calls `listener.onSend` with the dialog, `maxlength` and the field text. Text longer than `maxlength` after trimming shows the toast and does not call the listener. Surrounding whitespace does not push valid text over the limit. Toggling `is_close` still flips `mIsClose` and reports it through `isClose` when the response status code is 0.